A GDT bidding source competes with waterfall sources by price, but the price it reports is not the amount the network actually bids. The old test only assumed it was at most 10 yuan. The winning bidder's reported price should equal the network's real bid (for example 800 cents → 8 yuan), so that ranking and reporting use the true value.

Today the test for the highest-eCPM winner can only check that, after the waterfall source drops to 0.001, the GDT bidder wins and `worker.R().d()` is above 0.001. The comment describes the bidder's price as "at most 10 yuan". That suggests the bidder's eCPM is not taken from the network's real bid but is some placeholder or capped value. I want the bidder's value to come from what the GDT SDK returns for the slot, in cents, converted to yuan. The test double for the SDK, `StandIn`, lets me configure a per-slot bid through `ECPM_BY_SLOT`, so "gdt-bid" can bid 800.

The loader and the `StandIn` fake in other files need changing too. The fake has to expose the per-slot eCPM, and the GDT bidding loader has to read it and divide by 100. The test should pin down the exact value: with 800 cents configured, the winner's `d()` is exactly 8. It should also still check that a waterfall source at eCPM 50 beats the bidder, while one at 0.001 loses to it. Because `ECPM_BY_SLOT` is static, I should probably make sure it is cleared between tests so one test's bids do not leak into another.